The splash screen activity has some hard-to-read local names. In verifyStoragePermissions the two permission checks are called `permission` and `permission2`, so you can't tell which is write and which is read. The activation-token parsing also keeps the query string in a throwaway variable named `s`. Please give these clear names or drop them, and leave behavior exactly as it is. This is part of a wider naming cleanup.

In verifyStoragePermissions I check WRITE_EXTERNAL_STORAGE into `permission` and READ_EXTERNAL_STORAGE into `permission2`. Then I call loadConfigurationView only if both equal PERMISSION_GRANTED, and otherwise request permissions. I'll rename them `writePermission` and `readPermission` so the condition reads for itself. The comparison and both branches stay the same. In the token parsing, `s` holds uri.getQuery() and is used once for the split. I could give it a better name, but inlining the call is simpler. The null check on getQuery() runs just before, so the call is already guarded.

The split logic and its comment stay as they are. The token is whatever follows the first "token=" and comes before the next "&". A bare "token=" leaves only one part, so activationToken stays null, and the reset to null before parsing is also unchanged. This is a pure rename, so no test needs new behavior. Existing checks should still pass. They should confirm that "a=1&token=ab&x=2" yields "ab", that a trailing "token=" yields null, and that missing permissions still trigger the request. The same kind of rename is being made in other classes, such as the strategy cell adapter and the instruments adapter, so nothing here depends on them.